When a token refresh comes back as a "success" but the body is null, blank or cannot be parsed, the repository silently returns. The refresh never finishes and listeners hear nothing. A bad body should end the refresh and be reported to listeners as a refresh failure.

Today handleRefreshSuccessResponse returns early on a null or blank body. If ResponseData.fromJson gives null, the apply block simply doesn't run. In both cases no tokens are stored and notifyRefreshListeners isn't called, and nothing closes the refresh either. TokenManager probably keeps treating a refresh as in progress for the HOST backend, so later refreshes or waiting callers could hang. Login listeners are never told anything went wrong.

I'll add a small helper. It calls TokenManager.tokensRefreshFinished for HOST and then sends PresenceLoginListener.Method.REFRESH_TOKEN_FAILED for HOST through TmxLoginNotifier. I'll call it from the blank branch and through an elvis after apply. apply returns its receiver, so the elvis only fires when parsing yields null. The success path stays as it is. Tests should cover null, blank and malformed bodies, and check that each one marks the refresh finished and sends exactly one REFRESH_TOKEN_FAILED, while a valid body still stores tokens with no failure sent.